In BackupExecutor, the field that holds the dialog's restore callback is called `result`, and the `onComplete` parameter is called `s`. Neither name says what it holds, so readers of the progress, completion and error paths can't easily tell where the notifications go. The fields and parameters should have names that describe what they are. Behaviour must not change.

The executor takes the dialog's `getRestoreCallback()` in its constructor and keeps it in a field named `result`. `onProgress`, `onComplete` and `onError` each forward to it: progress goes through unchanged, completion calls `onFileEnd(game)`, and an error calls `onFileProgress(game, errorCode)`. Someone reading `result.onFileEnd(game)` could take `result` for a returned value rather than the listener the dialog provides. The `onComplete` parameter `s` is also opaque next to the `saveFile` name used in the constructor. I'll rename the field to `restoreCallback`, which matches the getter it comes from. I'll rename the parameter to `file`.

This is a pure rename. The field is private and the parameter is local to the method, so nothing outside this class should need to change. I'll still check that nothing reflects on the field name. The log text, the `requestUnbind()` calls, and the order of calls in each callback all stay as they are. No new test is needed. Existing coverage of restore progress, completion and error should pass unchanged. A check that each callback still reaches the dialog's listener with the same `game` object would confirm this.